The paywall screen still takes and reads its content item as the older `in.startv.hotstar.common.content.ContentItem`. Other screens, such as the message fragment, the splash view contract, studio cards and the autoplay controller, are moving to the shared `ContentItem2` model. Callers that now hold a `ContentItem2` cannot open the paywall without converting, and the bundle key no longer matches what the message fragment writes and reads. The paywall needs to accept and read back `ContentItem2`, so that content flows through to it in the same type the rest of the app now uses.

Right now `PaywallFragment` keeps a `ContentItem` field. `Companion.newInstance` takes a `ContentItem`, parcels it under the key `Reflection.b(ContentItem.class).b()`, and stores the language code alongside. Two places read it back with the same key and a cast to `ContentItem`: the setup method that also obtains the `PaywallViewModel` and focuses the CTA, and `o2`. The doc comment on `newInstance` already warns that the key is the Kotlin class name and that the writer and both readers must stay in step.

The other screens are switching to `in.startv.hotstar.common.model.ContentItem2`, so this fragment has to follow. The key comes from the class reference, not from a literal string, so changing the type also changes the key. Because of that, I have to update `newInstance` and both readers together. If I leave one behind, `getParcelable` returns null for that reader, or the cast fails, and the paywall shows without content. I could keep the old type and convert at each call site, but that spreads mapping code around and keeps two models alive. Replacing the import and every use inside this file is simpler, and it matches what `MessageFragment` does.

Callers of `PaywallFragment.Companion.newInstance` still need a look. Anything that passes the old type will stop compiling, which is what I want, because it surfaces every place that has to move. I also need to check that whatever the fragment does with the item later in `o2` only uses members that `ContentItem2` also provides, such as `title()` and `contentId()`, which the autoplay controller already calls. The language code handling stays exactly as it is.

A test should build the fragment through `newInstance` with a `ContentItem2` and a language code. It should then confirm that both readers get back an equal item and the same language code. A second case should cover a fragment created without arguments, where `V()` returns null, so that `o2` ends up with a null content item rather than crashing.